Dialogs in the app reach the screen through several differently named entry points. The preference screens call one, the home "about" section another, the video picker and shared-playlist screens a third, and each comes with its own style and surface types (panel kinds, modal kinds, surface materials) that describe the same choices. So the same kind of dialog can take different paths depending on the screen, which makes dialog behaviour hard to keep consistent and easy to drift. Every dialog should go through one shared entry point with one set of style and glass types, with no visible change in behaviour.

In the preference composables, every dialog goes through Dialogs.dialog. That covers the ask-style confirmation, the option list, the duration picker, the info panel and the text input. Each call passes the same set of arguments in the same order: a visibility flag (sometimes the literal true), a remembered dismiss lambda, the title, a DialogStyle (Ask or Panel), two false flags, a null slot, an optional confirm-button lambda, a content lambda, the composer, a changed-flags int and a defaults mask. The masks in use are 240 when a confirm lambda is supplied and 464 when that slot is null. Elsewhere the same dialog is reached as SheetPanel.render, ModalPanel.a or ComposeContent.render, with PanelKind, ModalKind or SurfaceMaterial standing in for the style and glass arguments. The need is consolidation, not a bug in any one call.

I am pointing every caller at a single ConfirmationDialog.show that takes DialogStyle and GlassStyle. Its parameter order is identical to what these calls already pass, so in this file only the call target changes. The remembered dismiss lambdas, the rememberComposableLambda keys, the changed-flag expressions (for example dirty << 3 & 0x380 combined with constants like 0x36000c00) and the defaults masks all stay as they are. That only holds if the new function has exactly the same parameter layout and default positions. I need to confirm that before trusting the 240 and 464 masks, because a shifted parameter would quietly make the wrong argument fall back to its default.

The code suggests another route: keep Dialogs.dialog and the other names as thin wrappers that delegate. I am not doing that. It keeps several names alive for one behaviour, which is the drift I want to end. It also complicates the restart path, because the recompose-scope invoker has to re-enter the same function that first composed the dialog. That is why ComposeContentInvoker moves to a Function0 supplier and a DialogStyle options field and now calls ConfirmationDialog.show from both of its restart branches. Composable content classes that held a PanelMode need to hold a DialogStyle instead.

The cases to watch are the calls that pass the literal true for visibility (duration and text input) or a fixed changed-flags value like 805506096 (the info dialog). Their flags encode which arguments are static, and they must still line up with the new signature. In the about section, SurfaceMaterial.Liquid becomes GlassStyle.Liquid, and I should check that it produces the same surface. Any remaining references to Dialogs.dialog, SheetPanel, ModalPanel, PanelKind, ModalKind and SurfaceMaterial probably need removing or redirecting across the project, including in files I have not yet opened.

A test should open each preference dialog and check a few things. The dismiss lambda should hide it. The confirm button in the ask, duration and text-input dialogs should fire onConfirm or onSelect with the edited value. Choosing an option in the list should call onSelect. The info panel should render with no confirm button. The test should also force a recomposition while a dialog is open, to pin down that the restart path re-enters the same dialog with the same arguments.